The POST helper in NetUtils chains calls to the HTTP RPC client through single-letter methods such as `b(...)`, `a()` and `d()`. It is hard to tell which call sets a header, builds the request, or reads the entity. Other code is moving to the client's descriptive method names. This call site should follow, with the same behaviour, so it stays readable and keeps compiling against the updated client API.

Today the method builds a form-urlencoded `HttpBody` and a `HttpRpcRequest` with "Content-Encoding: gzip" and "Encode-Version: 1.0" headers. It takes a builder from `rpcClient`, sets both timeouts to `timeoutMillis`, and adds a `UrlRpcInterceptorV2`. It passes the builder through `CertificateEncryptionUtils.a`, then executes the request, deserializes the entity content to bytes and closes the response. The problem is readability: every step is a bare `a`/`b`/`d`, and only the comment hints which call is a timeout. Related code such as the other `postRequest` helper and `UrlRecorder` is switching to the named methods, so this file has to match.

I map each call after `.b(url).a(HttpMethod.POST, body)` by its position in the chain to `addHeader`, `build`, `newBuilder`, `setConnectTimeout`, `setReadTimeout`, `addInterceptor`, `newRpc`, `execute`, `getEntity`, `getContent` and `deserialize`. I need to confirm that the first timeout call is the connect timeout and the second the read timeout. I keep `CertificateEncryptionUtils.a`, `HttpBody.a` and `MimeType.a` unchanged. A test should pin down that both headers are sent, both timeouts are applied, the interceptor runs, and the returned bytes match the response body.